The contextual action mode for a forum list entry builds its delete menu item with bare numbers for the group, the order and the show-as-action mode. A side comment explains what "2" means, and placeholder section comments add noise. The code should state what it means plainly, with the delete action still always shown in the action bar.

In onCreateActionMode, ForumActionModeCallback adds an item with id 1147 using the literal 0 for both group and order, then calls setShowAsAction(2). A comment notes that 1 means ifRoom and 2 means always. The values are right, but a reader has to trust that comment. Menu.NONE is 0 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2, so using the framework constants keeps the behavior identical and removes the need for the comment. I leave 1147 as it is. The existing comment already ties it to the case in onActionItemClicked, and turning it into a shared constant would touch that method too, which is more than this cleanup needs. The "fields", "constructor" and "interface" marker comments say nothing the code does not, so they go.

MenuItem is probably already imported, since onActionItemClicked receives one, but I still need to check the import block. No test asserts anything here. A quick manual check that the delete icon still appears as an always-visible action is enough.